The adapter view holders still cast every findViewById result by hand, as in (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic. The lint noise and clutter should go across the adapters while view binding keeps working exactly as it does today.

In SelectorAdapter's ViewHolder constructor, each field is filled by calling itemView.findViewById and then explicitly casting the result: ll_card to LinearLayout, and tv_bank_name, tv_last_number, tv_bill_date and tv_repayment_date to TextView. With a generic findViewById, the return type is inferred from the field it is assigned to. The casts add nothing and probably trigger redundant-cast warnings. Dropping them keeps the same field types and ids. A wrong type would still fail at runtime with a ClassCastException, just as it does now.

I keep this purely mechanical. I leave the field declarations and ids untouched and don't switch to view binding. The same cleanup applies to the other adapters, both RecyclerView and BaseAdapter holders. The project probably needs a compileSdk of 26 or later for generic findViewById, which is worth a check. No behavioural test is needed beyond the existing screens still binding their views.